Several image-loading call sites use a local listener variable misspelled as "mageListener". It reads like a typo, makes searching for image listeners unreliable, and is inconsistent. The name should be corrected everywhere it appears, and image loading should behave exactly as it does today.

In MainFragment, the advert block builds an ImageLoader.ImageListener for roundedImageViewLeft with default_activity as both placeholder and error image. It then passes that listener to the shared loader's get call, along with screen width and a 200dp height. The local is named mageListener. The same misspelling is copied into the other adapters and views that load logos, head pictures and photos this way, so fixing only one spot would leave the codebase inconsistent.

This is a pure rename of a method-local variable. In each scope I change the declaration and its single use together. No signatures, fields or behavior change, and the sizes, drawables and request cancellation in PhotoAdapter stay as they are. I'll still grep for any remaining "mageListener" so nothing is left half-renamed. A compile of the project is the real check here. No new test is needed beyond confirming existing image-loading paths still build and run.